The load-more listeners, CollectionNoteLoadMoreListener among them, are typed against the unclear `a.q.a.b.d.e.e_2` interface and override a method named `a`. That makes their role hard to see. They should be written directly against the SmartRefreshLayout load-more listener and refresh layout types, keeping their behaviour unchanged.

CollectionNoteLoadMoreListener implements `a.q.a.b.d.e.e_2` and overrides `a(a.q.a.b.d.b.f_2)`. The method ignores its argument and calls `fragment.loadData(false)`. Judging by how it is used, e_2 is probably the load-more callback of the scwang refresh layout and f_2 its layout interface. I will implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`, and the body will still call `loadData(false)`. Wherever the listener is registered, the code probably expects that library type, so the correct type lets the real callback reach it. Keeping a wrapper around the odd names would just hide the same contract.

Many sibling listeners follow the same pattern, for example TopicPassRefreshListener, HomeVipRefreshListener and TargetPointRefreshListener. They should be converted in the same pass so nothing still depends on e_2. The registration sites still need a look to confirm they take OnLoadMoreListener. A test should fire the load-more callback and check that loadData receives false.